In the profile screen, pressing Back sometimes does the wrong thing once a profile image has loaded. It may skip saving from the info view, skip returning from edit, or fail to close. Back should always follow the screen the user actually sees.

Right now onBackPressed takes supportFragmentManager.fragments.last() and branches on its type. The branches are: ProfileInfoFragment saves the user and goes back to main, edit goes back to info, and main closes the activity. The code assumes the last fragment in the manager is the visible one. That stops being true once Glide loads an image, because Glide attaches its own headless fragment to the same manager. After that, last() can return the Glide fragment, none of the branches match, and Back does the wrong thing. last() also throws if no fragment is attached.

I could filter the list by type or skip fragments that have no view. It is simpler and more exact to ask for whatever sits in the container, using findFragmentById(R.id.root). That returns the shown fragment no matter what else is attached, and it gives null instead of throwing when the container is empty. I still need to check that the when block does something sensible with null. A test should open the profile from the hub avatar, let the images load, press Back on info and edit, and assert that each step lands on the right screen.